The app always talks to one hard-coded server address. Whatever server the user types at login is saved but ignored when read back. The chosen server should be used, with a per-build default when nothing is saved, so the app can reach other servers, including test ones.

Right now the `servidor` getter in `Preferencias` returns a fixed URL literal. The setter trims the value and writes it under the "servidor" key, but nothing ever reads that key. So login and every `Api` built from `prefs.servidor` go to the same host no matter what the user enters. The fix is to read the stored string back and fall back to a build-time default, `BuildConfig.SERVIDOR_DEFECTO`, when the key is absent. That keeps the default configurable per flavor instead of living in code. The build script still needs to declare that field, probably next to `PAIS` and `IDIOMA`.

Edge case: an empty string saved by the setter comes back as empty rather than the default. The fallback only covers a missing key, and I'm accepting that behaviour. Tests should pin two things. First, a fresh install shows the default in the login field. Second, setting `prefs().servidor` redirects login, and an unreachable address yields the network error.